When someone opens an order's detail from the history list and leaves before it finishes loading, the app should stay on the history screen without crashing or changing screen. The same applies to other screens left while a request is still running.

The history test already opens a detail and checks its `commande`. It does not yet cover leaving a detail early. The failure I expect is in the detail screen's loading task: its post-execute work probably touches views or the activity after the fragment is gone. In the invoices fragment I am adding an early return in `onPostExecute` when `getView()` is null, after hiding `mainLoadingLayout`. The detail loader, and probably the pre-orders and free-order paths, need the same guard. I prefer guarding on the fragment's own view over cancelling the task, because the loading layout still has to be hidden either way.

For the test, I open history again and wait for the list adapter. I click the first row and run the pending transactions so the detail is really on screen. Then I go back right away with `activity.back(false)` and wait for the tasks with `attendreLesTaches`. The check is that `ecran()` is still an `APHistoriqueFragment`, so a late callback can neither crash nor navigate. The existing unreachable-host check afterwards stays as it is.